In ToponManager.initTopon, the Android P check is written as the bare number 28, and the test-mode device info callback takes a parameter named only `s`. Both make the code harder to read and review. The behaviour should stay exactly the same, but the intent should read clearly.

Right now initTopon compares Build.VERSION.SDK_INT against the literal 28 before it calls Application.getProcessName() and sets up a separate WebView data directory for each non-main process. The comment says this is about Android P, but the number itself doesn't say so. Comparing against Build.VERSION_CODES.P gives the same result, since P is API 28. It also matches the comment and makes lint and later readers happy. I'm keeping the `>=` comparison unchanged, so devices on P and above still take the branch and older ones skip it.

The DeviceInfoCallback override in the ATSDK.testModeDeviceInfo call logs its argument under a parameter named `s`. Renaming it to `deviceInfo` makes the log line explain itself, and the logged text stays the same. This is a readability-only change, and nothing else needs to change with it. There's no behaviour to test beyond checking that the SDK still initializes and the device info is still logged.